Adapters such as ProductPickerAdapter receive image loaders through our own wrapper type, ImageRequestManager, while other parts of the app use different loader types. We want every adapter to take Glide's RequestManager directly, so callers can pass Glide.with(...) and image loading has one common type.

ProductPickerAdapter keeps an app.image.ImageRequestManager in its imageLoader field and takes one in its constructor. Other adapters do the same, some with other types. BundleAdapter and BundleListAdapter use ImageRequestManager, VariantAdapter2 and ProductImagePagerAdapter use an ImageLoader2, and ProductAdapter takes an oddly named C0.l_2. The problem is that each caller has to build a different wrapper. The fix is to change the import, the field type and the constructor parameter to com.bumptech.glide.RequestManager. The rest of the constructor stays as it is. I could keep the wrapper and have it hold Glide inside, but that would just keep the extra layer we are trying to remove.

Every place that builds a ProductPickerAdapter now has to pass a RequestManager, probably from Glide.with(...), as WishlistFragment does. The bind code that calls imageLoader still needs checking, because its method calls must exist on RequestManager. The key test is that the comparator picker still loads product thumbnails.